Listing the root substates for a change in the IU registry database fails today. The call just throws an "unsupported operation" error. Callers such as cancel and resume in the facade session need these substates to know whether a change's root is waiting on host actions. The call should return the root instance's substates for the change, ordered by substate number. For a change the registry does not hold, it should return none instead of failing.

Right now `listRootIUSubStates(ChangeID)` in `IUTypeDatabaseImpl` throws `UnsupportedOperationException`, so anything that asks for a change's root substates breaks. The change data records the root instance as `ROOT_IU_INSTANCE` in `IU_CHANGE_DATA`, and the substates sit in `IU_INSTANCE_SUBSTATE` keyed by `INSTANCE_ID`. I can answer with one join on the change ID instead of first loading the change and then querying its root. That way an unknown change simply yields no rows, and I return an empty array rather than throwing. Higher layers can then turn that into the invalid-change error that the session test expects for "0CEE9"; that mapping probably lives in the facade and still needs a look. I use `distinct` because a change could have several data rows pointing at the same root, and `order by SUB_STATE` gives the promised order.

Each row becomes an `IUSubState` built from the number and the data string. As the method's signature requires, I catch `SQLException`, trace it through `log.traceException`, and wrap it in `IURegException` with "SQLError". A test should check that substates come back sorted, that duplicate rows collapse, and that an unknown change ID returns an empty array.